TimerView's view binding doesn't work. The binding constructor calls Utils.c, which isn't a working lookup, and the class implements Unbinder without providing unbind, so the bindings can't be cleared. TimerView needs to inflate and bind its loading, complete, NL and text views. Its bindings also need to be releasable so the view doesn't outlive its host.

Right now TimerView_ViewBinding's constructor fills imageLoading, completeView, nlView and textView through Utils.c, an unclear name that doesn't match the Butter Knife helper. The class claims Unbinder but has no unbind. I'll switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and LottieAnimationView or TextView types, so a missing view still fails with its field name. Then I'll add unbind following the usual generated pattern. It takes the target, throws IllegalStateException("Bindings already cleared.") when it's already null, clears this.target, and nulls all four fields. A second unbind call therefore fails loudly instead of silently passing.

Alongside this, TimerView's Lottie calls need the readable names (fromAsset, isAnimating, resumeAnimation), and ReadTimerHost moves to app.common.core.util. A Robolectric test should build a TimerView and check that setText shows "+10" in textView. It should also check that a click reaches the host's onTimerStart through listenerRef, and that getCurrentProgressTime is non-negative.